The shared countdown timer class that drives several screens no longer compiles. Elsewhere in the app, the bind-mobile screen is now a dialog, the circular countdown view lives in a different package with renamed members, and several screens' layouts use different view ids. The gold-coin dialog also exposes its award-card binding under a more general type. This timer has to work with the current classes and layouts again. Every countdown type must keep its current tick text, rounding and finish behaviour. That covers the destroy-in countdown, the award card, the circle view, the verification-code buttons, the card-ends screen and bind-mobile.

CountdownTimerTask is one CountDownTimer whose `type` picks both the tick and the finish action. Type 0 writes whole seconds, rounded down, into a text view on LookPicturesVideosActivity. Type 1 builds a days/hours/seconds string for another activity. Type 2 does the same for the award card on GoldCoinRechargeDialog, and on finish clears `awardTimer` and hides `lyAward`. Type 3 updates a CircleCountdownView. Types 4 and 5 rewrite the send-code button on the login and authentication screens and re-enable it when the wait ends. Type 6 counts down on NewCardEndsActivity and then finishes it. Type 7 drives the get-code button of the bind-mobile UI.

Every branch reaches into another class's binding or fields by name, and those names have changed underneath it. BindMobileView in the `bindmobile` package is replaced by BindMobileDialog in `app.dialogs`. CircleCountdownView now lives in `app.widget`, and its members have new names: the total is `mTotalTime`, the stored value is `remaining`, the sweep is `degrees`, the listener is `tickListener`, and finishing is `stop()`. The layout ids have moved as well: `titleText` for the destroy time, `tvCountdownTime` for the type 1 and award countdowns, `tvBut` for both send-code buttons, `title` on the card-ends screen and `tvGetCode` on bind-mobile. The generated bindings now come from `app.databinding`.

I will only rename references in this class and leave its logic alone. I could move each countdown into its owning screen, which the per-type casts suggest would be cleaner, but that would touch many files and risk changing timing for no gain. GoldCoinRechargeDialog's `binding` is apparently typed more generally now, so I cast it to AwardCardBinding at each use. The same applies to BindMobileDialog's binding, which I cast to BindMobileBinding. If either dialog ever holds a different binding, these casts throw ClassCastException. That is probably acceptable here because each dialog has one layout, but it is worth confirming.

The semantics must stay exactly as they are. Type 0 keeps the plain `/ 1000`, so 4500 ms shows 4. Types 4 through 7 keep the `+ 1`, so a tick under 1000 ms shows 1s. Type 6 still sets "0s" before finishing, because its last tick showed at least 1s. In type 3, the field now called `remaining` still receives elapsed time, `mTotalTime - millisUntilFinished`, not time left. The sweep still grows as time runs out: with a total of 10000 and 2500 left, that is 7500 and 270°. The new name reads oddly, but I am keeping the value it receives. In type 2's finish, `awardTimer` is still nulled before the card is hidden.

Beyond this file, I still need to check that the call sites constructing CountdownTimerTask pass the new BindMobileDialog and the relocated CircleCountdownView as targets. Otherwise the casts in types 3 and 7 will fail at runtime. I also need to check that each binding field used here is accessible from this package. One screen's imports are already being updated to the `app.databinding` and `app.dialog` names, which suggests the same sweep is happening across the app.

Tests should drive each type through onTick and onFinish with fixed millisecond values and assert the target text. Type 0 at 4500 ms should show 4. Types 4 through 7 at 500 ms should show 1s. On finish, types 4 and 5 should restore the label and background and re-enable `tvBut`, type 7 should restore and re-enable `tvGetCode`, type 6 should show "0s" and finish, and type 2 should show `awardTimer` null and `lyAward` gone. For type 3, the test should check `remaining` and `degrees` for a known `mTotalTime`, and that `stop()` runs on finish.